The folder grid on the bookshelf has fallen out of step with the shared shelf grid and the shelf fragment. The fragment now binds the open folder by asking for a grid listener, a long-press listener and a folder id. The shared grid now owns the drag and hover state and uses the newer book-move listener type. The folder grid still uses its own older names and types, so the shelf cannot attach to it. Dragging inside a folder, reordering, dragging out and open/close notifications should keep working as before against the shared code.

The folder grid handles one kind of drag: a book dragged inside an open folder. It builds a floating drag view from a popup layout, animates it between the cell and the finger, and tracks hover over other cells so a book moves after hovering long enough. It lets the book leave the folder through the drag-out listener and writes the new order with updateShelfOrderInFolderById. It does this through fields and helpers it names itself: bookDragView, dragLayout, shelfPresenter, shelfController, touchX and touchY, lastTouchTime, getDragY, findPositionAt, and shouldBlockTouch on the fragment. The move setter takes a BookMoveListener.

The shared base grid now declares the common drag state as public fields: dragPosition, hoverPosition, hoverStartTime, hoverMargin, speedThreshold, scrolling, moveEnabled, dragBook, dragPopup, and a moveListener of type OnBookMoveListener. It has also renamed getTopOffset to getItemOffset. The fragment's bindCurrentFolder calls getFolderId, setGridListener, setDragListener and setLongPressListener on the folder grid. So the folder grid has to use the shared names. Its move setter has to accept OnBookMoveListener, or the assignment to the inherited moveListener will not type-check. It also needs a place to keep a folder grid listener the fragment can set.

I'll rename things instead of adding adapters or keeping local copies. A local field with the same name as an inherited one would shadow it, so the base class and this subclass would quietly read different values for things like the drag position. Renaming makes the folder grid read and write the same fields the base uses. So the drag view becomes dragView, the layout becomes dragLayer, the presenter is presenter and the controller is controller. The finger position comes from lastX and lastY, the event time from lastEventTime, the adjusted Y from getAdjustedTouchY, and hit testing from findPositionInGrid. Touch blocking asks the fragment isAnimating. These names probably live on the base class or the fragment now. I still need to check each one resolves to the intended member, and that none silently binds to a parameter or local of the same name. In startDragAnimation there is already a local called dragView, so I'll read the field explicitly through this.dragView there.

The behaviour has to stay the same. The dispatch override still consumes every touch while the fragment reports its blocking state. The hover code keeps its rules. Speed is measured from the Y change over the time since the last event. A move faster than three times speedThreshold clears the hover. The column-edge margins ignore hover on the side facing the dragged book. Moving forward with the finger in the left part of a cell still means "insert before", so the target drops by one. resetDragState still clears the hover and zeroes the last Y and last event time. The speed division is a float division by time minus lastEventTime, so two events with the same timestamp would divide by zero without throwing. The rename does not change that, and I should keep it in mind when testing.

The open and close notifications still look up the child at dragPosition minus the first visible position. They only notify when both the controller and the child are non-null, so an off-screen drag position still notifies nothing.

Tests should check that binding a folder from the fragment compiles and wires up the grid, drag, long-press and move listeners. They should also check that long-pressing a book in a folder shows the floating copy at the cell and that reordering within the folder updates the stored order and the presenter's drag position. Dragging out should hand the book and drag view to the drag-out listener. Touches should be swallowed while the fragment is animating, and releasing the drag should animate back to the right cell whether it is above, below or inside the visible range.